DuplicateRemover still uses the old main-control access path. It gets the current view through getActiveView and repaints through the workbook's repaint manager. Related command handlers and dialogs are moving to a current-page and sheet-level model. This class should follow that model so it keeps working consistently with them.

Right now DuplicateRemover opens AnimationMenuDialog with the frame from sheet.getBinder().getMainControl(). It gets the view by casting getMainControl().getActiveView() to SheetView. After filling a range, it ends the compound edit and calls sheet.getWorkbook().getRepaintManager().repaint(sheet). Elsewhere, TableEditMenu and RevisionAcceptDialog now get the sheet view from getCurrentPage() rather than getActiveView(), so this class is out of step. I will switch the dialog's view argument to getMainControl().getCurrentPage() and keep the SheetView cast. The frame argument stays the same. I will also replace the repaint-manager call with sheet.repaintAll(). Whether repaintAll covers the whole sheet the way the old call did still needs a look.

The cast to SheetView assumes the current page is a sheet view. I should confirm that holds whenever duplicate removal runs. A test should check that the dialog opens against the current sheet view, and that the sheet repaints after the fill while the compound edit is still returned.